On the reservation info screen, picking a different store leaves the previous store's service adviser (name, level, traits, photo) on screen. That stale adviser stays visible when the new store returns an adviser without a code. Tapping the time row crashes when no view has focus. The name field's baseline value is also never set. The screen should show only the current store's adviser and should never crash when the time picker opens.

When a store is chosen, the result handler sets tvStore, updates storeCode, nulls serviceCode and calls getDefaultServiceadvisor. It never touches tvServed, tvLevel, tvServerTrait or ivServerPerson. In onNext, an adviser that is null or has no code is skipped, and the comment there says the earlier choice on screen stays. So after a store change the old store's adviser is still displayed while serviceCode is null, and the UI disagrees with the data that will be submitted. I'll clear the three text views and the Glide image on store change, and reword the onNext comment to say the clearing has already happened. That is simpler than adding an else branch in onNext, which would miss the case where the request fails. The rl_time case calls getCurrentFocus().getWindowToken() unguarded. With nothing focused that throws a NullPointerException, so I'll hide the keyboard only when getCurrentFocus() is non-null.

oldName is read by the emoji-filtering TextWatcher, probably as the fallback text. I'll seed it from etName right before the watcher is attached, so a prefilled name isn't lost on the first rejected edit. A test should change store with an adviser already shown, have the new store return a code-less adviser, and check that the fields and image are empty. It should also tap the time row with no focused view and confirm the picker opens without a crash.